The sample activity that shows integrators how to use the SDK compares login and payment callback codes against bare numbers. Login uses 0, -2 and -1, while payment uses 0, 1 and 2, so it is easy to mix them up. The sample should demonstrate checking results with the named code constants that callers are meant to use, such as LoginCallBack.CALLBACK_SUCCESS and PayCallBack.PAY_SUCCESS, so integrators copy the right pattern.

In the login callback, the sample checks code 0 for success, -2 for cancel and -1 for fail. The payment callBack checks 0, 1 and 2 for success, cancel and failure. The two schemes disagree on cancel and failure, and nothing in the numbers shows which is which. The SDK internals (LoginBasePage, LoginMainPage, GamePlatform, PayMainPage) are moving to named constants on LoginCallBack and PayCallBack, so the demo should match.

Both handlers are anonymous implementations of those interfaces, so the interface constants resolve unqualified. I can write CALLBACK_SUCCESS or PAY_CANCEL directly rather than prefixing the interface name. The constants probably keep the old values, so existing integrators who still compare raw numbers are unaffected. The comment listing 0, 1 and 2 for pay stays and still matches. The toast behaviour and the branch order stay the same. A test should pin each constant to its old number, covering login 0/-2/-1 and pay 0/1/2, so the public contract cannot drift.